The tour pager adapter builds one argument bundle for each of the three tour pages, but the local variables are named bundle, bundle1 and bundle2. That numbering starts at nothing, then one, then two, so it lines up with nothing a reader cares about. It is easy to confuse which bundle feeds which page when adjusting the styled-text offsets or adding a page. Please give these locals names that state which tour page each one configures. The keys, values, offsets and page order must stay exactly as they are, so the tour looks and behaves the same.

Right now the constructor fills three Bundle objects with the keys TourFragment reads: initialTextTour, textWithStyleTour, finalTextTour, image, and the pair indexStartTextWithColor / indexEndTextWithColor. The values come from the tour1_, tour2_ and tour3_ string resources. The offsets are 34–52, 47–69 and 3–24. Each bundle is passed to TourFragment.newInstance and appended to tourFragments. The comment above that block says add order sets page order.

The trouble is only readability. The resources are numbered 1, 2, 3, but the variables are numbered none, 1, 2, so bundle1 holds tour2 data. Anyone editing an offset has to count positions to know which page they are touching. The comment above the block talks about "page one" styling offsets 34 to 52, yet the variable holding those values is plain bundle, which makes the link harder to see.

I'm going with firstPage, secondPage and thirdPage, so each name matches both the comment's wording and the add order. The code also suggests a different cleanup: a small helper that takes the four strings and two ints and returns a bundle, or a loop over arrays of resource ids. That would remove the repetition. But it changes the structure and makes each page's offsets less visible next to its strings, and a rename should stay a rename. Names like tour1Bundle would also work, but they tie the variable to resource numbering rather than to page position, and page position is what the ordering comment is about.

Every key string, resource id, integer offset and the order of tourFragments.add calls has to stay exactly as it is. A slip while retyping a line could silently swap a page's text or offsets, so I'll check each renamed line against its old counterpart. The locals don't escape the constructor, so no callers need changes. Any other references to these names probably only need a quick search to rule out.

No behaviour changes, so no new test is really required. If anything exists or is added, it should pin down that the adapter produces three fragments in order. Each fragment's arguments should carry the matching tour strings and the offsets 34/52, 47/69 and 3/24. That guards against an accidental swap during the rename.